The photo-picking action on the add-flat-documents screen checks and requests storage permissions through calls named `ContextCompat.a` and `ActivityCompat.d`. These names say nothing about what they do, and the request call takes its request code first, which is easy to misread. Callers should use the standard `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead. Behaviour must stay the same: the same permission for each API level, the same request codes, and the picker opens when access is already granted.

Right now the action branches on `Build.VERSION.SDK_INT >= 33`. On those devices it checks READ_MEDIA_IMAGES and, if the result is not 0, asks for it with request code 105. Otherwise it checks READ_EXTERNAL_STORAGE and asks with code 100. If the permission is already held, it calls `addFlatsDocumentsActivity.openFilePicker()`. The check is done against the activity's `activity` field. The request goes through `addFlatsDocumentsActivity` itself. The helpers have opaque names, `ContextCompat.a` and `ActivityCompat.d`, and `d` takes the request code first, then the activity, then the permission array. That is hard to read and easy to call wrongly.

I'm switching to `checkSelfPermission(context, permission)` and `requestPermissions(activity, permissions, requestCode)`, the argument order those names normally take. The main risk is moving 105 and 100 to the end without mixing them up. The activity's result handler probably matches on those exact codes. I'm keeping the `!= 0` comparison, which I read as "not granted", instead of changing how it's written, so the logic is clearly unchanged. The other image-source handlers make the same calls, and the `FileProvider.b` calls there become `getUriForFile`. I'll rename them all together. Nothing should still reference the old names, which is worth a search. A test should check that on API 33 and above with the permission denied, READ_MEDIA_IMAGES is requested with code 105. Below 33 it should be READ_EXTERNAL_STORAGE with code 100. When the permission is granted, `openFilePicker` should run.